The codebase is full of bare magic numbers: SDK level checks like 11 and 14, category and image-type codes like 1 and 2, a repeated page-name string, and a raw error code in a player test. Readers cannot tell what these mean without looking them up. They should be replaced with named constants so intent is obvious and future edits stay consistent.

In the player test, the error-recovery case calls `engine.invokeErrorListener(1, 0)` on the shadow media player. It then waits for a second engine to appear and start playing. The `1` is the framework's unknown-error code, but nothing in the test says so. A reader could take it for an arbitrary value or an index. I'll pass `MediaPlayer.MEDIA_ERROR_UNKNOWN` instead and add the `android.media.MediaPlayer` import.

The value is unchanged, so the test keeps exercising the same recovery path. It still asserts that `engines.size() == 2 && playing()` within the same timeout. No new assertion is needed, because this is a readability cleanup rather than a behaviour change.

The same pass replaces other bare numbers with named constants. SDK checks get `VERSION_CODES` names, category codes use `TagItemScrollView.CLASS_CODE`, image types use `AssertListAdapter.TYPE_V`, and page names use `TAG`. In each place I need to confirm the constant has the same value as the literal it replaces, so behaviour stays identical.